Resource pack downloads can hang and can block the UI. There is a connect timeout but no read timeout, so a stalled server can hold a download thread forever. The connection and streams are not reliably closed when a download fails. The downloaded zip is unzipped on the main thread. If unzipping fails, the listener is still told the download succeeded. Progress updates can also show the wrong percentage. I want downloads that time out when stalled, always release their resources, keep heavy work off the UI thread, and report failure when the resources could not be extracted.

Today doInBackground opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. On a 200 response it copies the body into a FileOutputStream at downloadPath, using a 4 KB buffer. The connection, input stream and output stream are all locals inside the try block, so nothing outside the try can reach them on the failure path. When an exception is thrown partway, those handles are left to the garbage collector. run() calls doInBackground on the caller's thread and posts the result to the handler. onPostExecute then runs on the main thread, calls upZip and deleteZip, and swallows any exception. Whatever happens in that step, the listener gets the original isSuccess.

I see several separate faults. Without setReadTimeout, a server that accepts the connection and then stops sending blocks is.read indefinitely. The leaked handles come from the declarations being scoped inside the try. The progress Runnable reads the total and lenght fields when it runs on the main thread, not when it is posted. By then the download loop has moved on, so the percentages it shows run ahead of the bytes actually received. Unzipping a resource pack is disk-heavy work, and it sits on the UI thread. An unzip failure is reported to the listener as success, so callers probably go on to use resources that are not on disk.

I will hoist conn, is and fos above the try and close them in a finally. Each close gets its own try/catch so that one failed close does not skip the others. After the closes, I will call conn.disconnect(). I prefer this to try-with-resources here because the connection is not Closeable and needs disconnect. For progress, I will compute the value into a final local before posting, so each message carries the value from the moment it was queued. I will move upZip and deleteZip into run(), after doInBackground and before the post. An exception there then turns ok to false, and onPostExecute only notifies the listener. That also fixes the comment, which currently says the unzip runs on the main thread.

Some edge cases stay as they are. Success still requires the byte count to match Content-Length. A failed extraction still leaves the zip on disk, because deleteZip only runs after upZip returns. The finally block now runs before the success check that follows the try, so the file is fully flushed and closed by the time upZip opens it. The same missing read timeout exists in the other downloaders: StickerDownloader, FileDownloadTask, AsyncLoadImage and both DownloadTask classes. Each of those gets setReadTimeout with the same five seconds as its connect timeout.

A test should check four things. First, a server that stalls mid-body causes a failure callback instead of a hang. Second, the streams are closed on both success and exception. Third, a corrupt zip leads to onPostExecuteUIThread(false). Fourth, the progress values delivered are non-decreasing and match the bytes read when each update was posted.